Jade automatons don't behave like loyal tamed guardians yet. They should never turn on their owner, even when the owner hits them. They should attack whatever their owner attacks and whoever attacks their owner, but not another automaton of the same owner. When one is hurt, the owner's other automatons nearby should join in, while automatons of other players stay out of it. Rust munchers should likewise call a neighbour when hurt. Separately, a lit automaton named "Eidolon" should keep its current health across a save and reload instead of losing it.

I'm working from the automaton test class. Its save/load test sets lit, wandering, a home position, anger time and an angry-at UUID, and marks the Eidolon state with a direct setter, setIsEidolon. It then checks that those fields survive a saveWithoutId/load round trip. It never checks health, and nothing in the class covers who the automaton targets after damage. So the targeting rules in the request have no protection. Health lost on reload for a lit Eidolon would also go unnoticed.

For the Eidolon case, I want the test to reach the state the way a player does: by giving the automaton the custom name "Eidolon" through m_6593_, not by calling the setter. I also set health to 271 before saving. After loading, I assert that isEidolon() still holds, that current health is 271 and that max health is 300, with the message "a lit Eidolon keeps its health". The likely failure is load order. If health is read before the lit-Eidolon max health is restored, the value gets clamped to the lower base maximum. The fix is probably to reapply the max-health modifier before health is restored, or right after lit and name are read. I still need to check where that modifier is applied today and whether anything else calls setIsEidolon.

The targeting behaviour belongs in the goal setup, and I want it to follow the familiar tamed pattern. One goal targets whoever hurts the owner, one targets whoever the owner hurts, and a hurt-by goal alerts others. The hurt-by alert needs filtering. The vanilla alert pulls in every nearby mob of the same type, which would drag a stranger's automaton into a fight. The filter should keep only automatons with the same owner. Every selection also has to reject the owner, and must reject a sibling even when the sibling is the one that hurt the owner. The rust muncher wants the same hurt-by alert without the owner filter, because it has no owner.

These tests need a few helpers. One ticks the level a given number of times. One, by(Player), builds a player DamageSource. One ticks at most three times until the target getter m_5448_ returns the expected entity. That bound lets goal selection land on whichever tick it likes without letting a broken rule pass slowly.

The tests should pin down these cases. In itNeverTurnsOnItsOwner, the owner strikes the automaton, and after 30 ticks its target is null and the owner still has full health. In the siblings test, a sibling's mob attack on the owner leaves the automaton with no target. Then the owner hits a Rustling and the automaton targets it within three ticks. Then a stranger hits the owner and the automaton switches to the stranger. In aHurtAutomatonCallsOnlyItsOwnersOthersToHelp, a thug hits one automaton. After one tick, that automaton and its same-owner sibling both target the thug, and a third automaton owned by a different player has no target. The rust muncher test is simpler: one muncher hit by a player makes itself and a neighbour at 4.5 target that player after one tick.

Edge cases I'm watching: the owner hitting the automaton, which the hurt-by goal would normally answer, and the owner being hurt by a sibling, which the owner-hurt-by goal would normally answer. Also the switch from the Rustling to the stranger, which depends on the owner-hurt-by goal being allowed to replace an existing target. Other classes need changes too: the automaton's goal registration, its damage handling toward the owner, the load order for health, and the rust muncher's goals.